The click listeners for the player's control popups reach into the control view through opaque names like b_2, i_2, this$0$, r0 and u. Nobody can tell from reading ControlClickListener which adapter it casts to, which field holds the player, or what gets dismissed. I want these references to use descriptive names for the control view, its adapters, the player and the settings popup. Behaviour must not change.

Right now ControlClickListener dispatches on an action code. Case 0 calls a static `a` on `b_2` to hide the control view. Case 1 casts the target to `b_2.i_2`, which is the text track adapter. It reads the player from `this$0$.r0`. Only if that player is non-null and reports COMMAND_SET_TRACK_SELECTION_PARAMETERS does it rebuild the parameters with text overrides cleared and the ignored text selection flags set to everything except SELECTION_FLAG_FORCED, then dismiss `this$0$.u`. Otherwise the popup stays open. The logic is fine; the names are the problem. I'm renaming the outer view to PlayerControlView and `a` to `hide`. The adapter becomes TextTrackAdapter, its outer reference becomes `controller`, `r0` becomes `player` and `u` becomes `popup`.

This can't be a local edit. The same names are used by DialogClickListener, TrackOptionClickListener, LayoutChangeListener, TrackOverrideClickListener and the control view itself. They all have to move together, along with SpeedAdapter, SettingViewHolder, AudioTrackAdapter, TrackAdapter, TrackInfo, `margin` and `sizePopup`. Some fields, such as `p`, `s` and `J`, probably stay as they are for now. The cases dispatch through casts, so a missed rename shows up as a compile error rather than a ClassCastException. A test should pin case 1: the popup is dismissed only with an available command. The resulting parameters clear only the text overrides and set the ignored text selection flags to everything except SELECTION_FLAG_FORCED.